The menu header previews build the user avatar model by hand. They pass a null avatar, and in one case a specific error drawable as the image source. The unauthorized preview therefore shows "not authorized" only by naming the picture it expects, not by describing the account's state. The avatar model and the menu state it feeds are being reshaped, and these previews should keep compiling and rendering. Each preview should describe the account situation it shows: logged out, logged in, not authorized, or premium.

Today each MenuHeader preview calls the UserAvatarModel constructor directly. The logged-out preview passes only isLoggedIn = false. The logged-in previews pass a display name, a user name and avatar = null. MenuHeaderUnauthorizedPreview also passes imageSource = UserAvatarModel.ImageSource.Resource(R.drawable.unauthorized_error). So it does not say the account is unauthorized; it reproduces what the header would show in that case. That ties the preview to how the image source is chosen. Meanwhile the account manager's userAvatarModel flow is becoming non-nullable. The menu state now carries the model as userAvatarModel and reads isLoggedIn as a property. AppMenu passes it to MenuHeader under the userAvatarModel parameter name. Building the model field by field in previews no longer fits where it is heading.

I want a preview-only way to get a model that takes meaningful inputs and uses sensible defaults. I'll use UserAvatarModel.Dummy for this. The new AppMenuStatePreviewParamProvider already uses it, with isLoggedIn = false and with no arguments. The previews then only state isLoggedIn, names and isAuthorized = false. The avatar and image-source details become defaults. Reaching into a constructor whose shape is changing would leave these previews fragile. I'll update the unauthorized preview's KDoc so it describes the account state rather than the drawable.

The authorized and premium previews end up with identical arguments. They were already identical, so nothing there changes. It still needs a look whether the unauthorized Dummy really resolves to the error image, so the preview looks as it did before. Any screenshot or preview test should pin down that the unauthorized, logged-in and logged-out headers each render their distinct states.